The `K值` helper builds the uid/sign/time query suffix through eight throwaway variables (`q`, `y`, `k1`…`k6`) with redundant `+""` concatenations. That makes a short routine hard to read and easy to break when edited. Please tidy it so the intent is obvious at a glance. The returned string must stay exactly the same for the same inputs, because callers append it to requests.

Right now `K值` takes a timestamp from `取现行时间戳(2)` and the current day as text. It computes the right-hand 16 characters of an MD5 over a salted string, encoded as GBK. Then it assembles "&uid=" + `系统MEID` + "&sign=" + that value + "&time=" + the timestamp. It does this in stages: `k1` through `k6` each add one fragment, and every step after `k1` carries a no-op `+""`. The parameter `z` is never read. Nothing is wrong with the output. The problem is that the chain of temporaries hides a one-line format.

I'm keeping three locals with meaningful names, `timestamp`, `day` and `sign`. The return becomes a single concatenation, and the hash input drops the `+""` pieces. I'm not folding everything into one expression, because the MD5 call is already nested three deep and the named `sign` keeps it readable next to its comment. The order of the calls that produce the timestamp and the day stays as it is, so behaviour around the clock is unchanged. Callers and the method signature, including the unused `z`, stay untouched, so no other code needs to change. A test should check the exact shape of the result. It should start with "&uid=" plus the MEID, then "&sign=" with a 16-character value, then "&time=" with the same timestamp used inside the hash. Ideally it compares against the old implementation at a controlled time.